When the video play screen's player is torn down and rebuilt while its screen model lives on, playback starts again from the originally requested point instead of where the user was. Closing the screen can also overwrite saved book progress with zero. Playback and saved progress should both resume from the last real position.

Today the dispose block calls `model.saveProgress()`, nulls `model.controller` and releases the controller. The play request still holds its first `startMs`, so the next controller created for the same model starts from that old point. Worse, `onCleared` calls `saveProgress()` after the controller has already been nulled, and `saveProgress` falls back to `controller?.positionMs ?: 0`, so it writes position 0 over the real one. The `onBackground` lambda also captures one controller; it probably can fire for a controller that is no longer the model's current one, pausing a released player and saving the new player's position.

My fix is to read `positionMs` once, before `release()`, so I never query a released player. A model-side `detach(pos)` then saves that exact position, clears the controller and moves `_playRequest`'s `startMs` to it. `saveProgress` takes a position, which defaults to the current controller's position, or 0 when there is none. `onCleared` saves only when a controller is still attached. The background handler acts only when `model.controller === controller`. A test should check that a recreated controller starts at the detached position, and that clearing the model after detach does not save 0.